Time-zone lookups across the app go through the desugaring helper `j$.util.DesugarTimeZone` and not through the platform `TimeZone` class. Fetching the GMT and UTC zones for duration and date formatting should use the standard Java `TimeZone` API everywhere. That removes the dependency on the desugared-library shim for these calls, while every formatted time and calendar calculation gives the same result as before.

In this file, two duration formatters take a seconds count. Each sets a SimpleDateFormat to GMT through `DesugarTimeZone.getTimeZone("GMT")` and formats `i * 1000` as milliseconds, so that no local offset shifts the hours. The same pattern appears in the sleep data classes, the reminder and vibration activities, the Tasker time picker, `TimeFormat` and `NotifyDb`. `NotifyDb` also builds zones from "UTC" and from "GMT±hh:mm" strings. The fix is a plain swap of `DesugarTimeZone.getTimeZone` for `java.util.TimeZone.getTimeZone`, with the import changed in each file. The argument strings stay the same, so the zones returned should be the same, and the formatted text should not change. I am not rewriting these helpers onto java.time. That would be a larger change, and it would pull the desugaring question back in.

Every caller of `DesugarTimeZone` has to switch, including files beyond the ones I touch here. Otherwise the shim stays referenced. A search for `j$.util` should find none left. The `i * 1000` int wrap noted in the comment is not part of this task. Tests should check that 25200 formats to "7" in 24-hour mode, that 3725 gives "1:02:05" and 65 gives "1:05", and that `NotifyDb.formatDate` gives the same date for timezone 0 and for a non-zero offset as it did before the swap.